When a user taps a filter button on the pending list and then cancels the picker, the filter mode is left off while the list keeps showing the old filtered results. A cancelled pick should show the whole list again, so the list matches the off filter state.

Right now onActivityResult relies on the button click having already set filterType and turned filter mode off. A successful pick for REQUEST_BRANCH and the other request codes turns the mode back on and applies the filter. When the result is not RESULT_OK, or data is null, nothing happens. filterValue and the list filter stay as they were, so the screen still shows a filtered list even though the mode says off. That mismatch is the bug.

The simplest fix is to call filterAll() once, before the switch, whenever resultCode is not Activity.RESULT_OK or data is null. That covers every request code at once, instead of adding an else branch to each case. The successful path inside the switch stays as it is. I still need to check what filterAll does to filterValue and the adapter, and confirm the click handlers really do turn the mode off. A test should cancel each picker, then check that the full list shows and filter mode is off.